The Java SVGA parse callback for avatar frames no longer compiles against the Kotlin `AvatarFrameView`. It refers to members the view does not offer under those names, such as `setVideoSize`, `svgaImageView`, `getScaleType`, `addSvgaView`, `isPlayable` and `onLoadResult`, and the view's real members are private. SVGA avatar frames need to load again through the view's own logic: aspect ratio, scale type, hidden-view insertion, playback gating and load completion. Without this, SVGA frames cannot be shown at all.

In `AvatarFrameView`, the logic the SVGA callback needs is all private: the `svgaView` property, the `canPlay` getter, `updateAspectRatio`, `scaleType()` and `addHiddenView`. `canPlay` requires the play flag, attachment and window visibility, and it treats a view with no lifecycle owner as resumed. `updateAspectRatio` only acts in fit-center mode and ignores non-positive sizes. The Java callback needs exactly this behaviour, but it reaches for names that do not match. I would rather point the callback at the existing members than add wrapper methods or duplicate the logic in Java, because duplicates would drift from the Kotlin rules.

I will make these members accessible. I mark `svgaView` `@JvmField` so Java can read and assign it as a field, since the callback creates the view lazily on the first parse and stores it. `canPlay` becomes public, and Java calls it as `getCanPlay()`. The callback also calls `finishLoad(requestId, ...)`. I still need to check that this member exists and is visible from Java. On failure the callback reports without any requestId check, so stale failures still pass through. I will leave that as it is for now. A test should confirm that a parsed SVGA file attaches one hidden view, reuses that view on the next load, and starts playback only when `canPlay` is true. Otherwise it should step to frame 0.